The reader's download action returns whatever each repository call hands back. The PDF path gives a download id and the image-book export gives progress percents, so the caller has no single shape to observe. Downloading should report one loading state stream, with progress, done and error, for either kind of book so the view model can drive its download UI.

Right now downloadBook in BookReaderUseCase branches on BookPdfPagesData versus BookImageListPagesData. It returns downloadRepository.downloadPdf or downloadImagesAsPdf directly. The companion helpers describe these as a Flow<Long> of the DownloadManager id and a Flow<Int> of percents, so the when expression has no useful common type. The view model now takes the use case and needs to collect one BookDataLoadingState<Unit>. The simplest place to unify them is right here, mapping each branch with an asDownloadState extension. I'd rather do that than change the repository signatures, which other code probably depends on.

The two flows mean different things. For the PDF path, the id arriving means the hand-off to the download manager is done, so it maps to Loaded. For the image export, each percent maps to Loading. Loaded is emitted on completion only when no exception ended the flow, and failures become Error. Because both extensions share the name asDownloadState, they need distinct JVM names. Tests should check that a PDF id yields Loaded, that image progress ends in Loaded, and that an upstream throw yields Error rather than propagating.